When playback is paused, only radio stations get flagged as a pause for listening statistics. Podcasts and other media are not, so their listening is probably recorded wrongly after a pause. Every pause should count the same way, whatever was playing.

In the playback-state observer, the paused branch switches on the media type. Each branch does its own statistics work: the station branch saves a record for `viewModel.newId` with `MediaType.Station`, and the podcast branch maps the state to a number. Only the station branch sets `isPauseAction = true`. The podcast branch and the fallback branch, whose comment says "do nothing", leave the flag as it was. Whatever reads `isPauseAction` later, probably around the playing/buffering branch where `time` is reset, therefore sees a pause only for stations.

I could add the assignment to each branch. Setting it once after the `when` is simpler and also covers media types added later. The fallback branch now sets the flag as well, which matches the aim that every pause counts. I still need to check how `isPauseAction` is consumed and reset, and whether the podcast branch relies on the flag staying false. A test should pause a podcast and a station and check that each gives the same single pause record.